The abstract base class for active binary option portfolio rows is named BinaryActiveRow2. The name is confusing because it sits next to BinaryActiveRow and looks like a second version of it. Rename it to BaseActiveRow so its role as the shared parent of the row variants is clear.

BinaryActiveRow2 is an abstract PercentRelativeLayout. It inflates its layout in init and paints the tinted progress bar. TouchActiveRow and ActiveBinaryRow extend it. The view holders in PortfolioRowHolder and BinaryActiveOptionsFragment cast their item views to it. ViewComponent declares injectBinaryPortfolioTarget(BinaryActiveRow2), which the constructors reach through createInjector. The "2" suffix hides that this is the base class. I rename the class and both constructors to BaseActiveRow and move the file to match. BinaryActiveRow is a separate class, so it keeps its name and its import.

In this interface I update the import and the parameter type of injectBinaryPortfolioTarget. The generated DaggerApplicationComponent override has to match, or it will no longer implement the method. The reflection-based injector probably resolves methods by parameter type, so every signature has to agree. I still need to check the layout XML and any other file that refers to the old fully qualified name. A build plus inflating each row type is the check that matters, since a stale name only fails at runtime as an inflation or cast error.